The version-check helper in MainActivity is named `checkVersion2`, a confusing name that suggests an older or alternate variant exists when it does not. Rename it to a plain, descriptive name so the activity's update-check flow reads clearly. Update-check behaviour must stay exactly as it is.

MainActivity calls a private `checkVersion2()` from two places. One call is in `onStart`, where a comment notes it runs on every start. The other is in the login-success handler, after the user profile is stored and LoginFragment is dropped from the fragment cache. The method only asks the AppSys service, obtained through ServiceLocator, to check the version, passing `JingleApplication.versionCode` as a string. The "2" suffix has no meaning in the code shown and makes a reader hunt for a first version. I'll rename the method to `checkVersion()`, which also matches the service method it wraps.

Because the method is private, the only callers to update are those in this file, here the two call sites. Its body and the timing of both calls stay the same. Before settling on the name I still need to confirm that nothing else in the class, or in BaseAbstractActivity, already declares a `checkVersion()` it would clash with or accidentally override. No behavioural test is needed; a successful compile and an unchanged version check on start and after login are enough.